On the feedback screen, the teacher and organization ratings interfere with each other. Picking a rating in one section changes the rating the other section sends, and a sent rating stays selected. Each section should keep its own rating and reset it once its feedback is sent.

The feedback fragment probably keeps one shared rating value for both sections. Pressing good_reputation and then bad means the teacher submit sends "bad", or the organization section gets whatever was picked last. After a successful submit the selection apparently stays, so pressing teacher_sure again can send a duplicate. I want a separate rating per section, each tied to its own group of buttons. I don't want to reset the shared value on every click, because that would still lose a choice made in one section while the other is being filled in. After a successful send I clear that section's rating and reset its buttons. A failed send leaves the selection alone.

The test should pick a teacher rating and an organization rating before either is sent. The teacher submit should then succeed, and a second teacher submit should fail with "提交评论失败！". The organization submit should still succeed with the rating chosen earlier. I still need to check how the fragment reads its buttons.